Several PDF player tests repeat the same three-step setup: open a table-of-contents entry, wait for the player to turn to that page, then find the page view that shows the folio. The link, note-on-highlight, page-links and double-tap-zoom tests each copy it, which makes them noisy and easy to let drift apart. Separately, the print and read-aloud tests keep their own copy of the "first view of a given type in the tree" helper, which duplicates the one in the player tests. Both should be consolidated so each piece of setup lives in one place, with no change to what the tests check.

In PlayerActivityTest, aLinkOnThePageOpensItsPicture, aNoteWrittenOnAHighlightIsStoredWithIt, theLinksOfAPageOpenTheirWebPageFilmPicturesDocumentAndBook and aDoubleTapZoomsThePageInAndOut all start the same way. They call openTocEntry with a position and title, call turnedTo with a folio, and then call pageShowing on renderer(player).getReader().getView() with that same folio. Only the position, title and folio differ ("Chapter One"/"1" at position 0 and "Chapter Two"/"2" at position 1). Since the folio has to match between turnedTo and pageShowing, repeating it twice per test is a small trap as well as noise.

I'll add one private static helper in PlayerActivityTest. It takes the player, position, title and folio, does the open, the wait and the lookup, and returns the PdfPageView. Returning the concrete PdfPageView rather than View keeps every call site working. The link test passes it straight to link(...). The note and page-links tests keep it as a PdfPageView. The zoom test assigns it to a View and then walks up the parents until it reaches a ZoomablePage. The note and links tests use page inside an until lambda, so the variable must stay effectively final. A single assignment from the helper keeps that true. The helper throws Exception, like the tests that call it already declare, so the waits need no extra wrapping. I'm leaving pageShowing itself unchanged and letting the helper call it, rather than folding the open and the wait into pageShowing, because pageShowing is a plain tree search over a root view and may serve other callers that don't go through the TOC.

For the duplicated find, PlayerActivityTest has a private static find(View, Class<T>), and PrintAndReadAloudTest has a package-private static copy with the same body. I'll make PlayerActivityTest's version package-private. PrintAndReadAloudTest can then drop its own copy and bring find in by static import. Both classes are in the com.rentalio.kitaboocloud.kitaboosdkrenderer package, so package-private access is enough and nothing else needs to be widened. I'll also check whether the View and ViewGroup imports in PrintAndReadAloudTest are still needed once its find is gone.

There's no new behavior to pin down. What matters is that the four refactored tests and the print and read-aloud tests behave exactly as before. The helper should still wait for the turn before searching, so the page lookup never races the page change.